The composition code calls an older form of the composer API. Change checks use type-specific names such as changedInt, changedFloat, changedLong and changedBoolean. Replaceable groups open with startReplaceableGroup and close with endGroup(false) or endReplaceableGroup(false). Remembered values are stored through updateValue, and locals and the recompose scope are read through older accessors. This needs to match the composer's current API so that every screen (the featured list, the reveal text, the queue screen, the detail screen and others) builds against one API. Runtime behaviour must stay the same: the same dirty bits, group keys, skipping and remembered values.

Today the featured item renderer builds a dirty mask for the row. If the caller's bits for the index slot are empty, it asks composer.changedInt(index) and sets 32 or 16. It then lets composer.shouldExecute decide between running the body and calling skipToGroupEnd. Inside, it opens replaceable groups keyed by fixed ints with startReplaceableGroup and closes each with endGroup(false). It stores freshly built ItemSelectAction and ItemToggleAction objects through updateValue when the keys are invalid or the slot holds EmptyMarker.INSTANCE. The other screens follow the same pattern with their own old names: changedFloat and changedLong for the reveal text, currentLocalValues and getTable for the locals, and currentRecomposeScope before endRestartGroup.

The need is consistency with the composer surface the project now targets. Change checks become a single overloaded changed. Replaceable groups pair startReplaceGroup with a parameterless endReplaceGroup. Remembered values go through updateRememberedValue, locals through currentCompositionLocalMap, and the restart scope through getRecomposeScope. Keeping two vocabularies means the old spellings either stop resolving or drift in meaning, so I want every call site moved together rather than wrapping the old names in shims. Shims would preserve the split and hide which call the code really means.

I am only renaming; I am not restructuring. The dirty-bit arithmetic stays exactly as it is: the 48 mask, the 147/146 skip test, and the 0x492493 mask against 4793490 in the reveal text. So do the group keys 675135558, 675629077, -1363669242, -1363666416 and 676050706. The empty label groups stay too, because the comment says they give each label branch a distinct group when a row changes type. Dropping them would shift slot positions on type changes.

The main risk is overload resolution on changed. For index, minStage.ordinal(), targetBgRgb, progress, the long colour and size values, and the boolean flags, Java has to pick the primitive overload. It must not box to Object, which would compare by equals and allocate. I need to confirm the composer declares primitive changed overloads for int, float, long and boolean. I also need to check what type dragIndex has: a nearby line assigns it to an Integer named boxedDragIndex, so if it is already boxed, changed would take the object path. Comparing floats through a float overload rather than a boxed Float could in principle treat NaN differently, so that is worth a glance too. I also need every opened replace group closed on every path. That includes the early return after the empty-state group in the queue screen, which ends its group before returning.

Beyond the files already in hand, I need to search the project for remaining uses of the old names, both the endGroup(false) and endReplaceableGroup(false) forms, and move them as well. Any composer test doubles or fakes must also expose the new method names.

A test should compose the featured list with a header, a text item, an ImportSuccess and some other item. It should then check that the header's selected state follows $isFeaturedSelected and that an import is selected only when its data id matches $selectedItem's id. On a recomposition with the same index and flags, the row should skip. The remembered actions should be the same instances until their keys change. A balanced-group check in the composer should pass for each branch.